UserIconLoader cannot be instantiated because it is declared abstract. Every outcome, success or failure, also goes to the same onResult callback, so callers cannot tell a saved icon URL apart from strings like "error" or "url empty". The loader should be directly usable and report success and failure separately. It should also build its request parameters the way the course API now expects.

The class is abstract today but nothing here seems to need subclassing, so callers are forced to write empty anonymous subclasses. That is probably why it is awkward to use. More importantly, every path ends in callback.onResult(...). That includes the empty-URL branch, the Volley onErrorResponse, the success listener whether the response is "1" or not, and the 1999 case in the handler. The success path passes iconUrl and the failure paths pass "url empty", "error" or "code!=1", so a caller has to guess from the string. I'll drop abstract and send "1" to callback.onSuccess(iconUrl) and everything else to callback.onError(...), keeping the existing messages. This assumes ResultCallback exposes onSuccess and onError, which still needs a look.

The request also switches from courseApi.buildParams to courseApi.getRequestParams. That needs checking in the API class, and any existing subclasses and onResult implementations of this loader must be updated. Tests should pin down four things: an empty iconUrl reaches onError("url empty"), a Volley error reaches onError("error"), response "1" reaches onSuccess with the URL, and any other code reaches onError("code!=1").